The product list fragment can get stuck on its loading spinner. If the server reports failure, or the response can't be parsed, the spinner spins forever and no message appears. Also, if the user leaves the screen while products are loading and comes back, the list never loads. The screen should always end in either the products or a "No Products Found" message, and loading should resume after returning.

Today onStop cancels the DownloadProduct task whenever it isn't already cancelled, even if it has already finished. Nothing ever restarts it. A user who backgrounds the app mid-load therefore comes back to a dead spinner. I'll add an onStart that checks for a cancelled task. If it finds one, it creates a fresh DownloadProduct and executes it with category.id, since an AsyncTask can't be re-executed. I'll also make onStop skip tasks whose status is FINISHED. Otherwise a completed load would be marked cancelled, and every return to the fragment would needlessly re-download. On first creation the task is probably started elsewhere, so onStart does nothing while task is null or not cancelled.

In onPostExecute, the spinner is hidden only inside the success branch, after parsing completes. When response.success is false, or parsing throws, the spinner stays up and errorText stays hidden. I'll add an else branch for the false case and extend the catch block. Both set errorText to "No Products Found", make it visible, and hide the spinner, matching the existing empty-list message. I'll also update the stale comments.

Tests should cover four things: a failed response, a malformed payload, stop/start during a load (a reload happens), and stop/start after a finished load (no reload).